The weather settings screen calls Gson and the unit-picker dialog builder through short, unclear names (the `com.google.a.e` import, `.a(...)`, a trailing `.c()`) that are not the libraries' documented API. The screen should use the real public names so it reads clearly and builds against the normal libraries, with no change in behaviour.

Right now the settings activity imports `com.google.a.e` and parses the stored city with `(new e()).a(letter, CityInfo.class)`. It only does this when `letter` is not null; otherwise it shows `not_applicable`. The unit-choice builder chain ends in `.c()`. Nobody can tell what these calls do without checking bytecode, and they probably won't resolve against the regular Gson artifact. The parse maps to `new Gson().fromJson(letter, CityInfo.class)`. The terminal builder call is the one that puts the dialog on screen, so it becomes `.show()`. The `onClick` callback that calls `showUnit()` stays as it is.

WeatherActivity and LocationReceiver get the same renames: `Gson.fromJson`/`toJson`, `TypeToken`, `rx.Subscriber`, `EventBus.getDefault().post`, and `load(...).into(...)`. Doing all of them together keeps the code consistent and lets the project compile. The null check on `letter` stays, because `fromJson` on null would return null and `getEnglishName` would then throw. A test should check three things: a city JSON saved by LocationReceiver shows its English name here, a missing value shows "not applicable", and tapping the unit option still opens the dialog.